The user review mappers use a generic name, `obj`, for the values they work on. In the landing mapper it holds one review taken from the network response. In the detail mapper it is the list parameter of `setUserReviews`. Anyone reading the long run of setter calls has to look back to find out what `obj` is, which makes the mapping harder to review and maintain. The wanted outcome is descriptive names that say what each value holds: a single review in the landing loop, and the incoming user reviews list in the detail mapper. Mapping behaviour must not change at all.

In the landing mapper's loop, each element of `networkModel.getData().getReviews()` goes into a local called `obj`. The code then reads model, price range, average rating, author name, image, brand, published time, description, title and aggregate rating from it to fill a `UserReviewLandingViewModel`. The name says nothing about what it holds, and with ten uses packed together it is the main thing that makes the block hard to scan. The type is `UserReviewLandingResponseModel.Review`, so `review` is the natural name. The sibling detail mapper has the same problem in the parameter of `setUserReviews`, which I am renaming to `userReviews` in the same pass.

This is a pure rename. I'm choosing `review` over something longer such as `reviewItem` because the type already says what it is and the short name keeps the setter lines readable. I am not renaming `item`, changing the loop to a for-each, or touching the truncating `intValue()` on the average rating. Each of those would mix a behaviour or style change into what should stay a no-op. The empty review URL and the per-item storage of the aggregate stay exactly as they are, and the existing comments about them stay true. The null checks at the top of the method are untouched, so the same null author or null average rating would still throw as before.

Every use of `obj` in the loop has to be updated, including the `aggregateRating` assignment further down. Since it is a local variable, nothing outside the method is affected. The compiler will catch any use I miss. No new test is needed for the rename itself, but an existing mapper test that checks the fields of the mapped model would confirm nothing moved.